Several Robolectric tests each open ChurchActivity the same way: they build it, set it up, and wait until the home area is showing. That duplicated two-line setup should live in one shared place. Then a change to how tests open the church is made once, and every test starts from the same state.

Right now the delete-account test's openSheet builds ChurchActivity with Robolectric.buildActivity(...).setup().get() and then calls waitFor("the home area") until activity.currentArea is non-null. The church activity test, the people groups test and the web browser test repeat the same pair of lines. I'll put this in a top-level helper next to StubServer and waitFor, in the shared test utilities. It returns the activity only once it shows the home area. Every test then calls that instead. I keep the helper as a plain function, not a JUnit rule or base class, because these tests differ in setup: some sign in first, some start StubServer in @Before, some inside the test. A function they call after that setup fits all of them.

In this test I replace the two lines with the helper. The Robolectric import then becomes unused, so I drop it here and wherever else it becomes unused. StartExample waits on a different condition, one that also accepts a church that is not loaded. So it keeps its own build-and-wait, and the helper should not be forced on it. No new assertions are needed. The existing tests still passing with the shared helper is the check.